The constants in ServerConfigReader that hold the system property names for the ini and xml files are misspelled ("PRIPERTY"). Fix the spelling so the code reads correctly and is easier to search. The property names users set, wlfip.ini and wlfip.xml, must not change.

ServerConfigReader keeps two private static final strings, INI_FILE_PRIPERTY and XML_FILE_PRIPERTY, holding "wlfip.ini" and "wlfip.xml". iniFileName() and xmlFileName() pass them to System.getProperty and fall back to DEFAULT_WLFIP_INI and DEFAULT_WLFIP_XML. The misspelling sits only in the identifiers. The string values are right and are what users actually pass with -D, so I rename the constants and leave the values exactly as they are.

The constants are private, so the only places to update are the two getProperty calls in this class. A search for the old names is still worth doing to rule out reflection or stray comments. Behaviour stays identical. I am also fixing the "milisecond" local in DateUtils in the same spelling pass. A test can set wlfip.ini and wlfip.xml and check that each getter returns the override, then clear them and check that the defaults come back.